The load-more RecyclerView's footer does not behave correctly. When the footer is turned on, the inserted row is announced at the wrong position, and turning it on again announces it again. Changes from the wrapped adapter also bypass the header/footer wrapper, and the list probably receives them at positions that ignore the header. Swapping adapters should cleanly detach the old one. The list must stay consistent with the wrapper's real item layout, so rows do not jump, duplicate or crash.

Right now WrapperAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver and forwards both to mInternalAdapter. That means the observer RecyclerView registers through super.setAdapter(mWrapperAdapter) ends up on the inner adapter. The wrapper's own notify calls, such as the notifyItemInserted for the footer, go to an observable that the RecyclerView never listens to. Meanwhile, inner-adapter notifications reach the RecyclerView with raw positions that take no account of the header row. I want the wrapper to keep its own observers by delegating to super. mDataObserver should be registered directly on the passed-in adapter, and unregistered from mWrapperAdapter.mInternalAdapter when the adapter is replaced, so the old inner adapter stops pushing into the new wrapper. I still need to check that mDataObserver translates inner changes into wrapper notifications with the header offset, since it becomes the only bridge.

The footer insert is also off by one. The comment notes that getItemCount() already counts the footer, so the footer sits at getItemCount() - 1, not getItemCount(). I will also remember whether the footer was already added and notify only on the first transition, so that repeated calls do not report phantom inserts. I skip the notification when the inner adapter is empty, probably because the count logic does not show a footer row in that case; I need to confirm this against getItemCount. Tests should cover these points: the footer insert position, that a second enable produces no event, that inner changes show up shifted past the header, and that after an adapter swap the old adapter's changes are ignored.